The saved-cart manager no longer builds against the current cart and session APIs. The DI factory now hands it a `LocationManager2` as its session source. The cart interactor, the `OccCart` model and the product decorator have also changed their member names and nullability. The presenter already relies on the manager for decorated cart items. The saved-cart screen should compile and behave as before: saving edits, deleting the saved cart, the "has saved cart" check, and the decorated item and saved-cart-by-id streams. Until it does, the saved-cart feature cannot ship.

Today `SavedCartManagerImpl` imports `repository.SessionRepository` and calls `getZipcode()` and `getPickupStore()` on it. It also talks to the cart interactor through `observeSavedCart`, `deleteSavedCart` and `observeCarts()`. Inside the update flow, the chain that should run the updates and then the removals calls `.d(...)`, which is not a `Completable` operator. The intent in that spot is plainly sequencing, so it becomes `andThen`. That keeps the order: updates complete first, and then the merged removals run.

The cause is API drift around this class. The factory builds the manager with a `LocationManager2` for the `sessionRepository` slot. The least disruptive fix is to import `LocationManager2` under the alias `SessionRepository`, so the constructor signature and the field names stay as they are. I would rather not rename the parameter across the class, because the generated factory and its provider names already use `sessionRepository`. On that type the session state is exposed as the `currentZipcode` and `currentPickupStore` properties, and I use those. The `hasSavedCart` rule stays the same: true if either value is non-null, and the cart itself is still not checked. On `CartInteractor`, I map the old calls to `getCartList(savedCartIdentifier)`, `removeCartItems(savedCartIdentifier)` and the `cartList` property. The replay(1)/refCount sharing and the scheduler hops stay untouched.

The model now gives `packSize` as nullable, so both `CartOperation.Update.oldQuantity` and `CartOperation.Remove.quantity` need a fallback. I use 0. Whether 0 is right for a remove operation on the backend probably still needs a look. The decorated-items stream now maps `it.entries` rather than `it.products`. It also passes the default quantity through the renamed `defaultQuantityBlock` argument of `decorateCartProducts`. The removal branch still filters `savedCart.products` against `_deleteProducts`. Whether `OccCart` still exposes `products`, or whether that filter should also read `entries`, probably needs checking when I compile.

Other call sites must line up with this. The presenter already calls `observeDecoratedCartItems` against a `SavedCartManager`. The factory constructs the manager from the identifier, `LocationManager2`, `CartInteractor` and `CartProductDecorator`, so the constructor order must stay exactly as it is. `observeSavedCartById` keeps its contract: it throws "Could not find saved cart" when no cart in the list matches `savedCartIdentifier`.

A test should pin down several behaviours:
- `hasSavedCart` returns true with only a zipcode, true with only a pickup store, and false with neither.
- `deleteSavedCart` calls `removeCartItems` with the saved identifier.
- In the update flow, removals only start after the update `Completable` finishes.
- A product with a null `packSize` yields an operation with quantity 0.
- `observeSavedCartById` emits the matching cart and errors when it is absent.
- The decorated stream emits once per distinct entry list.